The screen-size estimate in GearActivity comes out too small. The diagonal based on the density bucket is truncated to whole inches before it is combined. A 1080x2400 phone at 420 dpi is reported as about 5.4 inches instead of about 6.3. Because the smaller of the two estimates is kept, the wrong figure wins. The diagonal should keep its fractional precision so that anything sized from it is correct.

The code computes two diagonal estimates. diagonal0 divides widthPixels and heightPixels by xdpi and ydpi, which are floats, so it keeps fractions. diagonal1 divides the same pixel counts by densityDpi, which is an int. That is integer division, so x1 and y1 become whole numbers before they are widened to float. For 1080x2400 at 420 they come out as 2 and 5, giving 5.39 instead of roughly 6.27. s_diagonal takes the minimum of the two, so this truncated value nearly always wins and the device reads as smaller than it is.

The fix is to cast widthPixels and heightPixels to float before dividing, so each side keeps its fraction. I leave the min-selection alone, and I update the comment's worked example to the corrected numbers. Anything downstream that reads s_diagonal, such as thresholds for layout or scaling, probably shifts upward and still needs a look. A test should pin 1080x2400 at 420 dpi with xdpi and ydpi of 400 to a diagonal of about 6.27, not 5.39.